Picking a gang in the selection list redraws the list a second time. When the list re-renders, every row that shows an already-selected gang reacts as if the user had just ticked it. Binding a row should only show the gang's state. Only a real tap should count as a selection.

In getView I build a fresh, unchecked selectionIndicator and attach its OnCheckedChangeListener. Only then do I set the tag to the Gang and call setChecked(buddy.isSelected()). For a selected gang, that setChecked(true) changes the box's state while the listener is already attached, so the listener runs during binding. It probably updates the selection and notifies the adapter, which would explain the extra redraw after a pick.

I could add a guard flag or compare isChecked with buddy.isSelected() inside the listener. The simpler cure is ordering: set the tag and the checked state first, then attach the listener, so binding fires nothing. The listener still reads the gang from the tag, and the tag is set before any tap can reach it. Unselected gangs call setChecked(false) on an unchecked box, which changes nothing either way. The test registers a DataSetObserver on the list adapter, picks a gang, settles, and asserts the list is redrawn at most once.